On the pending order details screen, the info sheet opened from the question icon and the sheet that asks for an e-mail before a Square payment do not survive a device rotation. The system cannot re-create them, because their data is held only in constructor fields. After turning, both sheets should come back intact. A valid address entered in the re-created e-mail sheet should still be stored as "temp_email_id".

Today EmailIdBottomSheetFragment takes returnTag, a BottomSheetDestroy callback and a SharedPrefsUtils through its constructor. OpenInfoBottomSheetFragment takes its OrderDetails the same way. The fragment manager re-creates fragments through a no-argument constructor, and these classes have none, so restoring them after rotation probably fails. I'll give each fragment an empty primary constructor. I'll keep a secondary constructor so callers still read naturally, and it will put the serialisable data into arguments: the return tag, or the parcelable order.

The prefs helper is cheap to build from requireContext(), so I'll drop it as a parameter. That means updating the callers in PendingOrderDetailsActivity and PendingOrdersFragment. The callback is the awkward part, because the parent activity or fragment cannot go into a bundle. Other ways to reconnect it, such as looking up the parent, would be a larger rework. So a re-created sheet keeps a null callback, and on a valid submit it only stores the address. I'll note that in the class doc.

The tests should show that each sheet is found again by its tag after host.rotate(), and that entering an address in the rotated e-mail sheet and submitting it still updates "temp_email_id". Similar rotation checks belong in the completed-order and payment-gateway tests for the sheets those tests cover.